The explorer methods that listeners call have names like "show…Tab" or "show…Node", but none of them shows a tab. They queue tree-node updates to run later on the Swing event thread. This misleads anyone reading the optimization listener, and the names should say what actually happens.

In GageSeriesListener, the three callbacks call showBasinNode, showSourceTab and showDepthAreaTab on the explorer. From ExplorerPanel's Javadoc and bodies, these methods only wrap SwingUtilities.invokeLater around a tree task. showSourceTab, for example, queues a TrialParamAppender, so the tree is not yet updated when the call returns. The names suggest UI navigation, and onOptimizationStart appears to open a depth-area tab, which it does not do. I am renaming each explorer method after the tree operation it queues, with a "Later" suffix to show that it is deferred: rebuildTrialParamNodesLater, appendTrialParamNodeLater and removeLastTrialParamNodeLater. I am not changing any behaviour or reordering callbacks. This is a rename only.

The declarations in ExplorerPanel change along with it, and so do the other listeners, such as FrequencyListener, and any remaining callers. The compiler catches any caller I miss. The NullPointerException catches stay in place, so a detached explorer is still a no-op. A test should check that each callback still queues the same task as before, for example that after the EDT is flushed the trial node has gained or lost exactly one parameter child.